IntentionsFragment needs to follow the renamed intention and share APIs. The intentions list on the view model, the intention argument of ShareFragment.newInstance, and the IntentionsAdapter callbacks all get clearer names, and this fragment must use them. The screen should behave exactly as it does today and should build against the new names.

Right now the fragment observes intentionViewModel.allIntentions_2. It ignores a null list, and an empty list shows the set-intention layout. The share action passes the intention to ShareFragment.newInstance through a named argument called model. The adapter gets three lambdas: onXClicked, onEditClicked and onChooserShareClicked. Those names are unclear or misleading, and allIntentions_2 is not a real name. The view model, ShareFragment and IntentionsAdapter are moving to allIntentionsLiveData, intentionShareModel, and onIntentionClick, onCompleteClick and onSkipClick. AllIntentionsFragment and IntentionPreviewFragment are being updated the same way. Since every call here uses named arguments, this fragment will fail to compile until it follows.

I will keep named arguments and not switch to positional ones. The last two callbacks have identical bodies: set loading, set currentIntentionModel, then call editIntention. Positional wiring would hide a swap. The first callback is different, because it sets the model and opens IntentionChooserFragment as a bottom sheet. So I need to check that onIntentionClick really is the callback the old first one was. Nothing else here should change: the null and empty list handling and the share model contents stay the same. A test should check that tapping an intention opens the chooser, that complete and skip each set loading and call editIntention, and that an empty list shows the set-intention layout.